The run-play screen's onActivityResult compares the result code against a bare -1 and sets the activity result to a bare -1. These magic numbers hide what they mean and are easy to misread. The code should say plainly that it expects and passes on "result OK". Behaviour must not change.

Right now RunPlayFragment.onActivityResult returns early unless resultCode is -1. For request code 18 it calls loadRecords() and then requireActivity().setResult(-1). A comment says -1 is Activity.RESULT_OK, but the code itself only has the literal. A reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the branch logic stays exactly the same: cancelled or other codes still return without touching the totals.

The request code 18 is still a literal. It is app-defined, and the matching startActivityForResult call probably lives elsewhere. I'm leaving it alone in this pass rather than inventing a constant here that the caller wouldn't share.

The same kind of cleanup is going into AdFragment, for its API level and layout-param literals. A test would check two things. First, a non-OK result for request 18 leaves the records unreloaded. Second, an OK result reloads them and sets RESULT_OK on the host activity.